The recitation exercise test does not check how a known word's mark behaves when the learner moves between cards. In the exercise, once a word is marked "认识" (known), the next card must not show the known mark. Swiping right with a finger should bring back the previous card, and that card should show the mark at a real, visible size. Nothing guards this today, so a regression in the swipe-back gesture or in showing the mark would go unnoticed. The test should cover the whole path as a user meets it.

The test opens the recite screen, clicks recite_layout and builds RecitationWordExerciseActivity from the started intent. It then walks every word with 下一个 until the result opens. It never checks the known mark (recite_hint_icon) and never goes back to an earlier card. I want to pin two things. Marking the first word known and moving on leaves the mark hidden on the next card. A real rightward swipe returns to card "1", where the mark is shown and has been laid out. The code under test probably needs no change for this, but the test proves it.

First I wait for index_text to be filled, then tap "认识". The explanation dialog appears on first use, so I close it through "我知道了" on the latest ShadowDialog. Then I wait for the index to read "2" and assert the mark is not shown. For the swipe I could call a method on the pager or switcher directly. That would skip the touch handling that users actually depend on. Instead I find scroll_layout's location in the window and send real MotionEvents to the decor view. The sequence is a down at 10% of the width, five moves stepping 15% each, and an up at 85%, all at mid-height with rising timestamps. That should cross any touch slop and fling threshold. It needs imports for SystemClock and MotionEvent.

After the swipe I wait until the index reads "1" and the mark is shown together, since the animation may settle later. Then I assert the mark's width and height are both positive. isShown alone would pass for a view that is visible but collapsed to zero size. The existing 下一个 loop runs after this. It probably still works from card 1, though that is worth a check.